The fake reply repository used by the SDK tests has fallen out of step with the current domain API. The repository interface, the Feed and Feed.Item models and the mock reply helpers have all moved on, but the fake still uses the old names and signatures. Any test module that depends on it no longer builds, so reply-related tests cannot run. The fake should implement the present ReplyRepository contract and use the current model and mock APIs. It should keep its existing in-memory behaviour, so callers see the same data and reactions as before.

The fake keeps one MutableStateFlow of replies, seeded from the mock reply helper, plus a map of feed entries keyed "descendingId_ascendingId". Every entry in that map starts with all mock replies. fetchItem looks a reply up by id among the mock replies and always returns Success. fetchItems rebuilds a known feed from its entries and drops entries whose reply is gone, then hands back a Feed whose items are a live flow. fetchCounters is a no-op Success. setReaction mutates the store inside update and returns the reaction computed on the last run of the lambda.

The breakage comes from drift in the shared API. The mock helpers now expose the reply list as an all property instead of getAll(). Feed.Item now takes updateDate, where the fake passes creationDate. Feed's paging argument is nextPageCursor, not pagination; the comment and post fakes are also being switched to build Feed with items and nextPageCursor. On the interface, fetchCounters now takes a nullable videoItemIds. setReaction now takes a nullable reaction kind and returns OctopusResult<OctopusItem.Reaction?, SetReactionError>. An override must match the parameter types exactly, so the fake's fetchCounters needs List<String>?. setReaction needs SetReactionError as its error type, which means importing it.

For fetchItems, the interface now returns OctopusResult<Feed<Item>, *>. Any error type therefore compiles, and I could keep OctopusResult.Failure there. I'd rather declare Nothing, because the fake never fails on this path and Nothing says so. FakePostRepository is also being switched to return Nothing from its fetch methods, so this matches. I'm leaving fetchItem's OctopusResult.Success<Comment.Reply?> return as it is. It is already a success-only type and fits the interface's OctopusResult<Any?, *>.

On edge cases, the nullable reaction kind means a null kind should clear the reaction rather than set one. The existing body already works with a nullable Reaction.Kind, so only the return type moves. The result stays null when no reply has the item's id, and that is still valid under Reaction?. Whatever the body returns on failure must fit SetReactionError, so I need to check that no ServerError value is still returned. Once the signature changes, the ServerError import may be unused and should probably be removed. The "_" key format and the way feeds are seeded with every mock reply stay as they are. Other fakes probably need the same updates, and the comment and post fakes are being aligned in the same way.

A test should pin down a few things. fetchItems on a mock reply feed should give a Feed whose items flow emits the mock replies, with nextPageCursor null. fetchCounters should accept a null videoItemIds and still succeed. setReaction on an unknown id should return a null reaction, and a null kind on a known reply should clear its reaction in the store. Beyond those checks, the main thing to confirm is that the fake compiles against the current interface.